Fetching "my room" in the discover screen goes through the signer's plain Retrofit call with an unused null argument. It tests emptiness with a count that does not fit room data and needs a cast to publish detail. It should use the room2 fetch helper, treat a positive room id as success, and set detail directly.

Today GetMyRoomCoroutine picks between two calls on RequestSigner.plainRetrofit.doGetResponse, differing only in the production flag, and always passes null as the middle argument. On success it checks data.count() > 0, which does not map naturally onto a single RoomData. It then casts owner.detail to MutableObservable to write the value. I want to switch to the top-level doGetResponse in app.room2, which takes just the flag and params, so the null goes away. Probably the helper wraps the same plain request, but that needs a look. I will keep the production branch as it is.

For success I use roomId > 0. An absent room likely comes back with a zero id, so that case still leaves loading true. The cast on detail only goes away if the view model exposes detail as a mutable type, so DiscoverRoomViewModel has to change alongside. A test should pin down three cases. A positive roomId sets loading false and publishes detail. A zero roomId keeps loading true. A failed response keeps loading true.